The signature verification and parcel classes are hard to read. They spell out fully qualified names inline, use raw creator types that force casts in callers and tests, and have unclear parameter names such as `varArgs` on `isGoogleSigned`. This code should be readable and type-safe, with no change in behaviour, so later work on verification is easier.

In GoogleSignatureVerifier, `getInstance` calls `Preconditions.checkNotNull` by its full package path. It also copies the class literal into a raw `Class lockClass` local only to synchronize on it. `isGoogleSigned` takes a boolean named `varArgs`. When that flag is set, the method checks the package's signatures against `KnownSignatures.signatures`. So the flag means "accept any known signature", and I am renaming it `allKnown` to match what it does. I'll import Preconditions and synchronize directly on `GoogleSignatureVerifier.class`. That is the same monitor, so locking and singleton init via `CertificateStore.init` do not change.

The same cleanup applies across the package. FeatureCreator and StatusCreator become typed `Parcelable.Creator<Feature>` and `Parcelable.Creator<Status>`, which lets FeatureTest and StatusCreatorTest drop their casts. SafeParcelReader, SafeParcelWriter and Objects get imported. The existing parcel round-trip tests should keep passing unchanged apart from the casts. Nothing here needs a new test, because the only aim is identical behaviour. The main check is that the rename of the boolean leaves the logic of each branch in place.